When a video download connection times out, the caller gets a bare "link timeout" message and cannot tell which download or channel failed. This matters when several downloads run at once. In one path, when the direct connection fails and the target already equals the relay server, the caller is never told at all. Closing the socket can also leave the relay-penetration timer running. Every timeout should reach the caller, say which index failed, and stop cleanly on close.

Right now every timeout path that notifies the outer handler does so with sendEmptyMessage(R.id.link_timeout). So the receiver gets only the "what" code and has no way to match the failure to the download it belongs to. The class already holds an index that it passes into communicat.init, so the natural fix is to carry that index as arg1 through obtainMessage(R.id.link_timeout, index, 0).sendToTarget(). I considered the other message style the file already uses, obtainMessage() and then setting fields, as in the 0x41 branch. The three-argument form is shorter and makes the same Message. I'll apply it at all four sites: the relay init thread, the mHandler link_timeout branch, the fallback init at the end, and a new one. That new one covers the early return where Aim_ip_d already equals the ZZ server IP. Today that branch returns without notifying anyone, so the caller probably waits forever.

closeSocket currently closes only communicat. net_penerate_timer is cancelled only when its result message arrives, so a close during penetration could let the timer fire later against a closed socket. I'll cancel it first, with a null check since it may never have been created. A test should check that each timeout path delivers link_timeout with arg1 equal to the index, including the relay-equals-target case. It should also check that closeSocket before the timer fires stops any later timer message from arriving.